The login screen's combined event callback doesn't fit the rest of the login and sign-up code. Other handlers, such as the sign-up result observer, work against the standard Kotlin function and unit types, the AndroidX fragment activity, the shared message formatter and the clear-data shared view model. This callback still uses its own wrappers and an older step holder. It also treats an API response's message parameter as a single integer when the response carries a list of strings, so formatted error dialogs can be wrong. The callback should behave exactly as it does now, on the same types as its neighbours.

This callback is a single class that serves many login events, with `kind` choosing the handler. One kind navigates, but only when the fragment's host is a `ContainerLoginActivity`; a comment explains that finishAffinity drops the login screens so back does not return to them. Another kind opens password recovery. Another shows an info dialog built from the response's message, message code and message parameter. Kind 2 resets the shared step to 0. Kind 6 and any unlisted kind move the step to 2. Today all of this goes through `LambdaBase`, `ClickCallback`, `UnitValue`, `HostActivity`, `RecoverPasswordLauncher`, `ApiMessageFormatter` and `ContainerLoginViewModel.currentStep`. The sign-up result observer next to it already uses Kotlin's `Lambda` and `Function1`, `Unit`, `MessageFormatter` and `ClearDataViewModel`.

The real bug is in the dialog branch. The code reads the message parameter into an `Integer`, but the response actually supplies a `List<String>`. So the parameter has to be typed as a list and passed to `MessageFormatter.format` along with the context, message and code. Moving to `MessageFormatter` also keeps this dialog's wording consistent with the sign-up screen. The null fallbacks to "" for the message and code stay as they are. I still need to check whether the formatter accepts a null list, because a response without parameters could yield one.

The rest is a change of types. The class becomes `Lambda implements Function1` and returns `Unit.INSTANCE`. The host comes from `fragment.getActivity()` as a `FragmentActivity`, and the existing null check and `instanceof ContainerLoginActivity` guard are kept. Password recovery still starts through `RecoverPasswordActivity.Companion`, now referenced by its own nested type rather than a separate launcher interface. I could keep the old wrappers and convert at the boundary. That would leave two parallel vocabularies for the same ideas, and the fragment code this class touches is probably moving to the standard types as well, so switching outright is cleaner.

The step changes go to the shared view model, which is now `ClearDataViewModel`, via `state.postEvent(0)` and `state.postEvent(2)` instead of `currentStep.set(...)`. The branch conditions must not change. Kind 2 ignores the event and resets on every delivery, null included. The default branch acts only when the event is non-null and `getContentIfNotHandled` returns content, so a repeated delivery of the same event does nothing. One thing to keep in mind: posting an event may reach observers later than a direct set would, depending on how `postEvent` is implemented, so whatever reads the step probably needs to be observing `state` now.

Elsewhere, `sharedViewModel` on `GuardianOrDriverLoginFragment` has to resolve to `ClearDataViewModel`, and `binding.root` must stay reachable for the context lookups. Whoever observed `currentStep` needs to move to `state`. Any caller that passed this object as a `ClickCallback` will need to accept a `Function1` instead. I also want to confirm that the response's `getMessageParameter` really returns a list of strings everywhere it is consumed, not just here.

Tests should pin down the following. Kind 2 posts 0 even for a null event. The default kind posts 2 once for fresh content and nothing for a null or already-handled event. Navigation happens only when the host is a `ContainerLoginActivity` and is skipped for a null or other activity. The recovery branch starts the activity only for unhandled content. The dialog branch passes the list parameter through to the formatter, with empty strings substituted for a missing message or code.